The container classification cache is keyed only by container id. When two containers share an id but have a different class or title, for example after a server reuses ids or across different media servers, the second gets the first one's cached classification. Lookups should only reuse a result for the same id, class and title.

Right now scanContainer stores classify(container) in the static scanned map under container.getId(), and kind() returns whatever is stored under that id before falling back to classify. Ids are not unique enough. A container whose class or title changed, or a different container that happens to reuse the id, picks up a stale kind. Rather than clearing the map or dropping the cache, I build a composite key from id, class value and title, joined with a NUL character, which is unlikely to appear in any of them. A null clazz becomes an empty string. A null title would probably be stringified as "null", which still keys consistently. Both the put and the get use the same key helper, so they stay in step.

The null-id guards stay as they are. A test should scan a container, then query kind for one with the same id but a different title or class, and expect a fresh classification. It should also check that an identical container still hits the cache.